The upload callback methods on the video upload view have names that don't match when they fire. A successful upload arrives as "start," a failure as "resume," progress as "step." Anyone reading the view or presenter is misled. The view methods should be named after the uploader events they report.

The VideoUploadCallback interface declares onUploadStart, onUploadPause, onUploadResume, onUploadRetry, showStep and onUploadDone. The presenter routes uploader events to them under different names: success goes to onUploadStart, failure to onUploadResume, cancel to onUploadPause, start to onUploadRetry, stop to onUploadDone, and progress to showStep. The activity carries comments explaining that "start" really means a finished upload and "resume" is shown as a failure. That mismatch is the whole problem. Keeping the names and adding more comments would just leave the confusion documented. I'd rather rename the interface methods to onUploadSuccess, onUploadCanceled, onUploadFailed, onUploadStarted, showProgress and onUploadStopped, and update the interface's doc comment to match.

Behavior stays the same. Each activity method body keeps its logic under the new name. That includes the runOnUiThread wrapping in the cancel and failure handlers and the reliance on selectedPosition in the success and progress handlers. The presenter forwarding must be updated one-to-one, and the stale mapping comments go. I still need to check for other implementers of VideoUploadCallback that would fail to compile. A test should confirm that each presenter event reaches the identically named view method.